In OrderNoPayPresenter, the local that holds the serialized response payload is named `msg`. It reads like an error or status message, which makes the load-more and initial-load paths harder to follow. It should have a name that says what it holds. Parsing and view callbacks must behave exactly as before.

In both the load-more and load-success branches, when `data.state == 1` the presenter turns `data.data` into a string. It wraps that string in a `JSONObject`, pulls out the "list" field and maps it to `Order` objects before posting to `view.onLoadMore` or `view.onLoadSuccess` on the main thread. The intermediate string is called `msg`. That name suggests the response message rather than the payload, and it is confusing next to the failure paths that probably deal with real messages. I'll rename it to `dataStr` in both places. The same name is used in the sibling order presenter, so the presenters read alike.

This is a naming-only change. Control flow, the JSON keys and the callbacks stay as they are, and `bean` and `jsonToList` keep their names. `msg` is local to each branch, so nothing outside needs updating. A quick check that the local isn't referenced later in those blocks is enough. Existing behaviour tests, if any exist, should pass unchanged.